When a user opens a reservoir's editor and sets Dam Break, Dam Seepage or Evaporation to Yes, the matching node does not appear under the reservoir in the project explorer straight away. It only shows up later, so the tree disagrees with what the editor shows while the reservoir is still selected, and the user cannot go at once to the new component's settings. These choices should take effect as soon as they are made, the same way the reservoir's counts already do, so the nodes appear under the reservoir immediately.

In ReservoirEditor, the init methods for dam break, dam seepage, additional release and evaporation each create a YesNoBox and call the matching update method to fill it from the model. Nothing listens to the box itself, so picking Yes changes only the widget. The choice probably reaches the route only when the editor applies on some later event. The explorer builds the reservoir's child nodes from the route, so it has nothing new to show until then. The counts in the same editor already write through as they change, and I want these four choices to do the same.

The smallest fix is to add an action listener to each box that calls the editor's matching apply method: applyDamBreak, applyDamSeepage, applyAddRelease and applyEvaporation. That reuses the code that already writes each choice, so I add no second write path and need no explorer-specific refresh call. I still need to check that the model's observer notification rebuilds the tree, and that the update methods firing during init do not start a write loop. I also need to confirm that setting a value on a YesNoBox from the model does not fire a spurious apply.

For the test, I make a reservoir with the CONTROLLED_OUTFLOW route method, select it, and set the three Include combos to the yes label on the EDT. I then wait until the reservoir's tree node has children named by the DamBreak, DamSeepage and Evaporation message texts. Additional release gets the same listener, but I leave it out of this test.